Opening the 2015 therapy reassessment summary without a precomputed result list does not show 2015-rule forecasts. It falls back to the page's own calculation, not the episode's 2015 results. A home health episode where the agency and the episode both have the 2015 reminder on should show when and on which visit each thirty-day reassessment is due.

At present the 2015 summary presenter passes its result list straight to the base summary presenter. A null list leaves the page to work out results on its own, which does not apply the 2015 thirty-day rules. The presenter's own comment says the forecasts come from the episode's results, yet nothing computes them when no list is given. I want the presenter to work out the 2015 results itself when it gets null. It builds a TherapyReassessmentManager for the current episode with today's date and asks TherapyReassessmentVisitPredictions2015 for the thirty-day requirements across all disciplines. It does this only when the agency setting is on, the episode is home health, its 2015 reminder flag is set, and the manager confirms the reminder is enabled. Otherwise it keeps returning null, so the old fallback stays. A caller's non-null list is still used as-is.

The test should mark an earlier visit as a reassessment, switch the demographics to the 2015 flag only, and set the agency setting. It then checks that the summary shows that visit's date and a red "Due" cell naming PT11 with the date six days out.